When uploading a reply with pictures fails with an exception, the REPLY_PUBLISH event is never finished, so whatever listens for the publish outcome waits indefinitely. The image lookup cursor in the editor is also never closed. Publishing should always report success or failure, and the cursor should be released.

In the reply publishing path, the REPLY_PUBLISH event is dispatched, then PostApi.uploadPictureList runs. The flagged dispatch that reports the result sits inside the same try block. If the upload throws, the catch only prints the stack trace and the flagged dispatch is skipped, so the event stays open. I move the flagged dispatch to just after the catch so it always runs. I pass response != null && PostApi.isSuccessCode(response.code) so a failed upload reports false instead of causing a null pointer. That assumes response starts as null before the try, which I still need to confirm. A test should make uploadPictureList throw and check that a flagged REPLY_PUBLISH event with false and the same eventId still goes out.

Separately, the MediaStore query cursor that finds the latest image _ID is iterated and then dropped without being closed, which leaks it. I close it right after the loop, before index is checked. The loop only reads, so closing it there is fine. Whether the query can return null needs a look.